ScriptGenerator's manual main() cannot run in this setup. It points at a placeholder server with a placeholder password and a demo.basic database. It reads the rule script from a Windows drive path. Its connect string also lacks the plugin keyword that the other callers now put first. It should run out of the box against the local OLAP server's Sample.Basic and print the generated calc script.

Right now main() builds a ConnectionInfoBean with the host "essbase-server.example", the password "<password>" and the database demo.basic. It reads tokenscript3.txt from an absolute L:\ path under an old package tree. The connect string holds three parts: server, app and db. The tests that come with this work build a four-part string that starts with "Essbase" (server localhost, Sample.Basic, admin/password). The metadata layer probably expects that plugin keyword in the first slot now. With only three parts, main() would either fail to connect or misread server as keyword. The connect failure is only printed, so the lookups would go on and produce confusing output.

I'll point the constants at localhost, admin/password and Sample.Basic, the same values the tests use. The script path becomes src/main/resources/com/brinera/hbr/samples/tokenscript3.txt, relative to the working folder, and the Javadoc says so. I'll put the keyword first using ClientSessionManager.essbasePluginKeyword rather than a hard-coded "Essbase", so main() follows the constant if it changes. I still need to confirm that tokenscript3.txt exists at that resources path. The exception handling stays as it is. ScriptGeneratorTest already exercises Generate against the same connection, so a check that the four-part connect resolves a root element is enough.